When the data file is missing, the code opens the permissions on its folder to everyone, which is far wider than the app needs. It also builds a shell command string around the folder path, which breaks on paths with spaces or special characters. The folder should work for this app alone, whatever its path.

Right now, when CydaLin.dat does not exist under address2, the `canWrite` check is always false. So every time the file is missing, the code calls `BitmapUtils.runShellCommand` with "chmod 777 " plus the folder path, followed by a newline and "exit". The path is glued into text that a shell parses, so spaces or shell characters in address2 change what runs. 777 also grants access to every user, when the app only needs access for itself.

I'll start chmod directly with the mode and the path as separate arguments, so no shell ever sees the path, and use u+rwx so only owner access is added. I call `waitFor` so the mode is set before `createNewFile`. `IOException` and `InterruptedException` get printed, as the nearby code does. The `BitmapUtils` import then goes, but I still need to check nothing else in this class uses it. A test should check that a folder path containing spaces still ends up with the file created.